When swiping through the video pager, recycled cells can keep playing old videos in the background. Pausing or resuming by position can also act on the wrong cell, because a reused holder stays registered under its previous position. Each page should play only its own video, and position-based pause and resume should control the cell actually shown there.

Right now onBindViewHolder records the holder in the holders map under its new position, but the entry for the position it was last bound to is never removed. When RecyclerView recycles a holder from position 2 to position 7, the map maps both 2 and 7 to that one holder. A later pausePlayerAt or resumePlayerAt for position 2 then reaches a holder that now shows position 7's content. Dropping the holder from holders.values() before putting it under the new key keeps each holder under one position only. The removal is a linear scan, but the map only holds a handful of pooled holders. A position whose holder moved elsewhere then has no entry, so the callers probably need to tolerate a missing holder, and that needs a look.

The second problem is in startPlayback. It always creates a new TXVodPlayer and overwrites the player field, so the previous instance on a rebound holder is never stopped and keeps playing and decoding. Calling stopPlay(true) on an existing player first fixes that. Doing it here covers every path into playback and not just recycle callbacks. A test should rebind one holder to two positions, then check that the old position no longer resolves to it and that only one player is playing.